The DeviceManager accessors that read and write the sleep-mode settings have names that hide what they do. The sleep start hour goes through getLock/setLock, the end hour through getVolume/setVolume, and the sleep temperature through getFlag/setFlag. Other accessors have the same problem: getAutoFlag holds the screen lock, getSpeed the eco temperature, getExtraValue the shell mode. Anyone reading the sleep-mode screens has to guess the meaning of each call. The accessors should be named after the setting they carry, and device behaviour must stay exactly the same.

In this sleep-mode activity, the confirm button, the temperature slider, the initial load and the time-picker callback all go through DeviceManager. The start hour is stored with setLock and the end hour with setVolume. The sleep temperature, which the load code treats as the doubled value ("a flag of 36 shows 18.0"), is stored with setFlag. They are read back with the matching getters. The meaning of each field lives only in nearby comments, and the same guesswork repeats in the other sleep-mode activity and in the time-picker dialog. I am renaming the DeviceManager accessors after their settings: getSleepStartHour/setSleepStartHour, getSleepEndHour/setSleepEndHour and getSleepTemp/setSleepTemp. Related accessors get the same treatment in the same pass, for example isScreenLocked, getComfortTemp, getEcoTemp, getAntifreezeTemp, getRoomTemp, getShellTemp and getShellMode.

Another option is to keep the old names and clarify them with more comments, or to add wrappers around them. Either way the misleading names stay in the API, so a clean rename is better. The method bodies don't change, so each model class keeps its own field mapping and its byte casts. That matters for edge cases. The hour casts still fit the 0 to 23 picker range. The temperature clamp at 56.0F stays before setSleepTemp. The DeviceManager comment about DeviceParamsOne reporting 36 has to name setEcoTemp now.

Every caller has to switch over in the same pass: this activity, SleepModelSettingActivity, TimePickerDialog, ShellSetDialog, DeviceControlPresenter and ControllerProSecondFragment, plus any other call sites that still need a search. Comments that mention the old getter names need updating too. A test should set each field through the new setters on every device model class and check that the matching getter returns the same byte. It should also confirm that the sleep screen loads the start hour, end hour and temperature exactly as it did before the rename.